The download-state checks compare the result of MagicButton's state lookup against bare integers: 33, 34, 35 and 38 in this adapter, and the same literals in several other adapters, the game detail screen and the download dialog. Check types 16 and 17 are also passed as raw numbers. Nobody can read what each number means without the comments, and the comments and code could drift apart. The state and check-type comparisons should name their meaning explicitly, consistently across every screen. Rendering behaviour must not change for any state.

Right now this adapter's row rendering branches on literal state values. 33 or 34 takes the live progress path, and 34 hides layoutDownloading and shows "连接中…". 35 takes the paused path with red "已暂停" text. 38 falls into the else branch and scrolls tv_downloading_percent by minus its left padding. The only key to all four numbers is a Chinese comment above the block. The same literals appear in HomeListAdapter, DownloadingAdapter, DownloadUpdateAdapter, DownloadDialog and GameDetailActivity. TabGameFragment also checks 37, and the check types 16 and 17 are passed to getAppInfoState and setCheckType.

I'm replacing the literals with named constants on MagicButton, since it already produces the state and owns the check types. The names are STATE_DOWNLOADING, STATE_WAITTING, STATE_CONTINUE, STATE_DOWNLOADED and STATE_INSTALLED, plus CHECK_SIMPLE and CHECK_STRICT. I'm keeping the spelling STATE_WAITTING even though it is odd, so it matches the other call sites. An enum would read better, but getAppInfoState returns an int and the branches compare ints. Switching to an enum would ripple through the button's API for no behaviour gain. Plain int constants keep every comparison identical.

The risk is a wrong mapping. From the existing comment, 33 is downloading, 34 is connecting, 35 is paused and 38 is downloaded. I need to confirm that the constants on MagicButton hold exactly those values. Otherwise the waiting/connecting branch and the downloading branch swap, and the UI quietly regresses. I'm updating every sibling file in the same pass so no literal is left behind. A check should verify that each constant equals its old literal. It should also confirm that a row in each state renders as before: layout visibility, text, colour and progress drawable.